The helper classes these fragments depend on have moved into new packages. The context checks and the Retrofit setup now live under the app's own package tree, and the old context-check method names no longer match the utility. The diacritic vowel list screen, along with its sibling fragments, needs to compile against the relocated helpers while keeping its detach guards and its network loading behaviour unchanged.

Right now the vowel list fragment imports `ContextUtils` from `utils` and `RetrofitProvider` from `network`. It guards `loadVowels` and the Retrofit `onResponse` callback with `isContextUnusable(getContext())`. The context utility is now `app.remoteconfig.ContextUtils`, whose null-context check is called `isContextNull`. The Retrofit factory is now `app.media.RetrofitClientBuilder` with the same `getRetrofit(Context)` entry point. So I only need to swap the two imports, rename the two guard calls, and point the `EBRestInterface` creation at the new builder. The rest stays the same: the early return when the adapter is null, the repository-first lookup, the fact that only types 4, 5 and 6 get a network call, and the defensive copy stored in `DiacriticRepository`. I'm not wrapping the old names in a shim, because the sibling fragments move to the same classes in this sweep and one name per check is cleaner.

One thing still needs a look. The old name suggested a broader "unusable" check, while the new one says "null". I'll check that `isContextNull` still rejects a detached fragment's context the way the callback comment expects. A test should load a type with no cached list, detach the fragment before the response arrives, and confirm that nothing is written to the repository and the adapter stays untouched.